The UI tests keep the same handful of helpers in several places. There are the Screens class, the shop's own driver, and raw Robolectric calls such as ShadowToast and findFragmentById written straight into the tests. So opening a drawer item, finding the fragment on top, finding a view by its text, tapping it and reading the last toast are each spelled out two or three ways. The tests should reach all of these through the one shared app driver, so a change to how the app is driven is made in one place. The tests should also read the same way everywhere.

Today the gallery test mixes two helper classes. It opens a menu, logs in and idles through AppDriver. For opening the Gallery drawer row, finding the fragment in the container, and locating an album title by its text, it goes through Screens (openDrawerItem, shown, find). For the latest toast it reaches straight into Robolectric's ShadowToast. The about test does the same. The start test writes out menu.getSupportFragmentManager().findFragmentById(R.id.fragment_container) inline. ShopDriver carries private copies of a settle loop, an app start and a screen lookup. The same ideas live in several spellings, and they may not behave the same, which is the real cost.

The fix is to give AppDriver the shared vocabulary and move the tests onto it. That vocabulary is openDrawerItem, screen, withText, tap and lastToast. AppDriver is already the class every test imports and uses for openMenu, logIn and idleUntil, so it is the natural home. Extending Screens the other way would leave AppDriver and Screens both half-responsible. Here I move only the calls that have an AppDriver counterpart. The gallery test still uses Screens.waitForText and Screens.settle, and the about test does too, so Screens does not disappear in this step. In the gallery test the changes are mechanical. The drawer opens through AppDriver.openDrawerItem. Every Screens.shown becomes AppDriver.screen. The album lookup in openAlbum uses AppDriver.withText on the decor view. The guest-like test asserts the unauthorized message against AppDriver.lastToast. With that, the ShadowToast import goes.

The risk is a helper that differs quietly from its old twin. The guest-like test waits with idleUntil for the screen to stop being the pager. Then it presses back, settles, and casts the screen back to GalleryPagerFragment. If AppDriver.screen looked anywhere other than the fragment container, the cast or the inequality check would lie. So screen must be exactly the container lookup that ShopDriver and the start test used. withText has to find the first view showing the exact text under a root, as Screens.find did. openAlbum walks up from the title until a parent holds album_preview. That climb needs a view that is really inside the album row, not a copy elsewhere in the drawer. lastToast must return the text of the latest toast, or null when there is none, matching what ShadowToast gave.

openDrawerItem deserves care. ShopDriver's old settle drew the decor view each frame because the drawer slides in computeScroll, which only drawing triggers. Whatever AppDriver.openDrawerItem does, it must let the drawer finish and the new fragment resume before returning the fragment. Otherwise browseAlbumsAndOpenAPhoto's instanceof check on GalleryAlbumsFragment races the transaction. The same is probably true of idleUntil now that ShopDriver's await relies on it instead of its own settle. I should check that idleUntil advances the looper clock and draws in the same way.

Other files move in step. ShopDriver drops its own settle, start and screen, uses AppDriver's idleUntil, screen and texts statically, and sheds the Canvas, DrawerLayout and reflection imports. Its comment now covers only the drawer's shop row, list rows and swipes. AboutTest switches its clicks to AppDriver.tap on AppDriver.withText and its toast to lastToast. StartTest uses AppDriver.screen and loses its now-unused imports. Anything else still calling the removed ShopDriver.start or settle needs a look.

No new behaviour is under test. The existing tests are the check: albums listed and a photo opened, the empty placeholder, like/share/zoom, and the guest's like being rolled back from 2 to 1. They should pass unchanged on the new helpers. A failure there would point at a helper that does not match its predecessor.